When a saved query tab is reopened from a data file that can no longer be read, the panel still hands a null table model to its table update. The tab should open with its empty table instead. Separately, clearing the row or column selection resets the selection count but leaves the table info display showing the old count. The display should follow the selection when it drops to nothing.

The constructor that restores a saved table calls getStarTableModelFromFile(url) and passes the result straight into updateTable. The helper returns null when the file cannot be read, and its own comment says so: updateTable then receives a null model. I doubt updateTable expects null. The simplest fix is to keep the returned model in a local and call updateTable only when it is non-null. That way the panel keeps the empty table it already has from the delegated constructor. Afterwards tableID and dataFileUrl are still assigned, as now. I'm choosing not to make updateTable itself null-tolerant, because the missing-file case belongs at the point where the file is read. The comment on getStarTableModelFromFile has to change to describe the new outcome.

The row and column selection listeners set nRowsSelected or nColsSelected to 0 when the selection model is empty, but only the non-empty branch calls updateTableInfo. So the info display keeps showing the last non-zero count. I'll call updateTableInfo in the empty branch too. Tests should check two things: a panel built from an unreadable url comes up with an empty table rather than failing, and clearing a selection updates the displayed counts to zero.